The credential key enum no longer compiles against the Credentials class. The setters for the sTune client ID, sTune secret, sTune access and video access flags were renamed, with a capital letter after the "set" prefix. Parsed credential data has to reach those fields again, so the enum must call the setters under their current names.

Several enum constants in LTCredentialKeyType override setCredentials. Four of them push data into Credentials through setsTuneClientID, setsTuneClientSecret, setsTuneAccess or setsVideoAccess. The two access constants parse a boolean first. StringsKt.isNullOrEmpty guards that parse, so null or empty data becomes false. Credentials now exposes these setters as setSTuneClientID, setSTuneClientSecret, setSTuneAccess and setSVideoAccess. That probably comes from the Kotlin-style accessor naming of the properties that start with a lowercase "s" prefix. So the old calls no longer resolve.

The smallest fix is to switch the four call sites to the new names and leave the arguments and the parsing as they are. I could add deprecated aliases with the old names on Credentials instead. But that keeps two names for the same setter, so I'd rather follow the class as it now is. Other callers of the old setters, and the matching getters, probably need the same rename, so I'll search the project for them. A test should feed each of these key types a value and check that the right field on Credentials is set. It should also cover null, empty and "true" for the two boolean keys.